MyPlantsPresenter still subscribes to its streams with the `.start()` chaining call and reads the profile through the `profile` property, unlike the other presenters. It should use the same calling style as them, so the My Plants screen keeps building and still deletes plants and loads the profile.

Right now `deletePlants` calls `.start()` directly on the stream from `plantsInteractor.deletePlants(selectedPlants)`, and `getUserProfile` does the same on `profileInteractor.profile`. RootPresenter and ProfilePresenter are moving to call `profileInteractor.getProfile()` explicitly, and MessagesPresenter is moving to wrap the source in the presenter's `start(...)`. If this presenter keeps the old form, it probably stops compiling or at least stays inconsistent with the rest. So I wrap both sources in `start(...)` and switch to `getProfile()`. Everything after that stays as it is: `applyProgress()`, `observeOn(AndroidSchedulers.mainThread())` and the subscribe handlers.

I keep the local `val disposable` assignment instead of switching to `addDisposable(...)` like MessagesPresenter. The code that follows presumably registers that value already, and changing it would go beyond this task. The fragment now passes `selectedPlants =` as a named argument, so the parameter name `selectedPlants` has to stay. A test should check that deleting plants still calls the interactor with the selected list and shows progress, and that the profile is still fetched through `getProfile()`.